Two comments in WorkConstraintsTracker refer to methods as "a" and "b", which tells a reader nothing. They should name the real callbacks (onConstraintMet / onConstraintNotMet) so the notes on filtering and locking can be understood and trusted by anyone maintaining the class.

In onConstraintNotMet, the comment says the IDs go to listener.onConstraintsNotMet unfiltered, "unlike a, which drops IDs that are still constrained". In replaceWorkSpecs, the comment says the three passes run under lock, so "calls to a and b from other threads" wait until every tracker has the new specs. The placeholders should be the met and not-met callbacks. The first contrast only makes sense if "a" is onConstraintMet, since that path is the one that filters. The second refers to both callbacks, which take the same lock.

I am only rewording the comments to name onConstraintMet and onConstraintNotMet, and I keep the line wrapping inside the existing style. It is worth a quick check that onConstraintMet does filter still-constrained IDs, so the new wording stays accurate. No code changes, so no behaviour shifts and no test is needed.